The BCUtils and DateUtils helpers have grown inconsistent names, such as two different names for the same repeat-tap check, and names that say little about what they return. Callers across the app should use one clear, consistent naming so the utilities are easier to read and find.

In the photo-capture path of BatchScDetailActivity, the record's imgPath is reused when it is non-blank and its parent directory exists, so a new photo overwrites the old file. Otherwise BCUtils.createPhotoFile supplies a fresh file, and a null result means the camera is not launched. The flow is fine. The problem is the helper's name, which is part of a wider cleanup of BCUtils and DateUtils names. That cleanup also merges isFastClick and isTooFrequent into one throttle check. Here, only the call and the comment that names it need to move to the new temp-image-file name. The reuse condition and the null check stay exactly as they are.

Renaming in place, instead of keeping old aliases, means every caller has to be updated together, or the build breaks. Any other createPhotoFile callers still need a look. A test should pin the behaviour around the helper. A blank path or a missing parent directory should lead to a fresh file being requested. A null result should leave the camera unlaunched. An existing parent directory should reuse the same path.